The tree scroll panel misbehaves in three ways. Adding the same child tag twice under one parent stores it twice and shows it twice. After the tree is rebuilt, a top-level node that has children is missing, and so are its children, so whole branches vanish. Selecting a row that is not a browse item, such as the text box row used to name a new folder, is not handled cleanly. I want each child stored once per parent, every top-level node and its children shown after a rebuild, and non-browse rows ignored by selection.

When a child is added under an existing parent, the current code appends the new GdtTreeItemData to that parent's list in _treeItemMap without checking it. A repeated tag is therefore stored again, and every rebuild shows it again. I want to skip the append when the parent's list already holds an item with the same tag. The comparison has to be by tag, because each call builds a fresh GdtTreeItemData and an object comparison would never match. A small helper that scans a list for a matching tag does this. Only the branch for an existing parent needs the check, since a newly created list cannot contain anything yet. I still let the item be added to the visible tree, so only the stored state stops growing.

The rebuild is the bigger issue. It walks the HashMap keys once. A key with no children becomes a root. A key with children only adds those children, and a child only appears if a tree item with its parent's tag already exists. A top-level parent that has children is never added as a root itself, so its children have nowhere to attach and the branch is lost. I am splitting this into two passes. The first pass adds as a root every key that has no children, or that does not appear as a child of any key; a second helper checks all the value lists for the tag. The second pass then adds children for every key that has them. Doing the roots first means top-level parents exist before their children look for them, whatever order the HashMap returns.

For the selection handler, the existing code expects the selected item to be a GdtBrowseTreeItem. The new-folder text box row is a different kind of TreeItem. I am adding an instanceof guard at the top that returns straight away, so the previous selection stays as it was and _selectedTreeItem is not replaced by something that is not a browse item.

Tests should cover these cases. Adding the same child tag twice leaves one stored entry under the parent. After a rebuild, a root with children appears together with those children. A lone childless node still appears as a root. Selecting the new-folder row leaves the earlier selection in place. I should also check nesting deeper than two levels, because in the second pass a grandchild still depends on its parent having been attached already.